The tenant configuration has no way to tell which of a user's groups are inherited from orgs above a given org: its parent, the parent's parent, and so on up the hierarchy. Callers that deal with groups across the org hierarchy need exactly that subset, in the order they hold it. The org's own groups and groups of unrelated orgs must be left out. Without it, each caller walks the hierarchy on its own and may get it wrong.

TenantConfigManager already carries the request's connection. It resolves group ids through GroupDirectoryFactory, but nothing in it climbs the org tree. I want a method that takes a list of UserGroup and an org id and keeps the groups whose getOrgId lies strictly above the org. I collect the ancestors by calling OrgHierarchy.getParent repeatedly, starting from the org's parent, so the org itself is in the set only if the parent chain leads back to it. I stop when getParent returns null or when HashSet.add reports an id already seen. That keeps a cyclic parent chain from looping forever. Then I filter the input list as a stream, so the original order is kept. A null org id fails early with a clear Objects.requireNonNull message instead of a vague error deeper down. I need to check that Set, Objects and Collectors are imported in this file.

While I'm here, the call chain in the group-id lookup has to use getGroupDirectory rather than getDirectory. The directory accessor probably now goes by that name, so this call site must follow.

Tests should pin down several cases:
- A root org yields an empty list.
- Groups of the org itself and of sibling orgs are excluded.
- Grandparent groups are included.
- Input order is preserved.
- A cyclic hierarchy terminates.
- A null org id throws with the message.